ListOrderedMap still loops over keys and values typed as Object and then casts them back to K and V. The casts are redundant and produce unchecked-cast warnings. The generic types already known should be used directly, with no change to what the map does.

In putAll the loop variable is Object over map.keySet(), and each key is cast to K before put. Since map is a Map<? extends K, ? extends V>, its keySet yields elements that are already assignable to K. The same holds in the entry-building method. Keys and values are paired by position into new Entry objects, but both are read as Object and then cast to K and V, even though the keys and values collections probably already carry those types. I should check that their declarations really are typed as K and V, because if they are raw the narrower loop variables won't compile.

I will just tighten the loop variable types and drop the casts rather than add @SuppressWarnings, since the types line up on their own. Behaviour stays the same: null keys and values pass through as before, and index still advances once per key. The same cleanup probably applies to nearby utilities with similar redundant casts. Existing tests covering putAll and entry ordering should keep passing unchanged.